On the My Data settings screen, the tracking events for the insurance fields are logged under the wrong names. Focusing the insurer name field, the insurer number field, or toggling the free-of-charge switch records another field's event. This skews the analytics. Each field should report its own event.

In the view model, each tracking wrapper forwards to a different field's event. trackNameInput fires trackMyDataEmail, trackEmailInput fires trackMyDataInsurerName, and so on around the set. In the fragment, the name, phone and email listeners call crossed wrappers that happen to undo the mix-up, so those three events come out right. The insurer name field calls trackPhoneInput and logs trackMyDataInsurerNumber. The free-of-charge switch calls trackEmailInput and logs trackMyDataInsurerName. The insurer number listener probably calls trackInsuranceNumberInput, which logs trackMyDataCopayment. That needs a look.

I could patch only the fragment calls, but the wrappers would still have misleading names and the next caller would repeat the mistake. So I make each wrapper forward to the event its name says. Then I point each fragment listener at the wrapper named for its own field, including the switch, which maps to trackInsuranceTypeInput and the copayment event. A unit test with a mocked trackingManager should check that each wrapper calls exactly its matching method.